MarketStatus calls repeated-field and unknown-enum methods whose names do not match the protobuf runtime's API, so it needs to match that API. Unknown enum numbers in market and status must still be kept as unknown fields and must not be dropped. Separately, a CfdInfo passed through newBuilder().build() loses its secuNames, so the rebuilt message no longer equals the original and encodes differently. Rebuilding a CfdInfo should give an equal message that encodes to the same bytes.

MarketStatus's adapter writes and sizes the statusDesc list with SecuName.ADAPTER.repeated() and catches EnumAdapter.UnknownEnumException when decoding tags 2 and 3. The runtime probably names these asRepeated() and ProtoAdapter.EnumConstantNotFoundException, so I am switching to those names. The handling of unknown enum numbers stays the same. The number goes to addUnknownField as a VARINT under the same tag, and the market or status field keeps its earlier value. That needs e.value on the new exception type, which I still have to check. Wrapping the decode some other way would change when unknown values get preserved, and I don't want that.

CfdInfo has a real bug. Its newBuilder copies listStatus through Internal.copyOf and never sets builder.secuNames. A rebuilt message therefore gets whatever default the builder holds instead of the decoded names. I'll assign listStatus plainly and copy secuNames into the builder. The constructor's comment says equals, hashCode and toString read secuNames without a null check. So the constructor should always store an immutable copy, using Internal.immutableCopyOf rather than the call it makes now, whose name (Internal.nak) is unclear. Other generated messages may have the same builder omission, which probably deserves a look.

The test should build CfdInfo bytes by hand: a name under tag 1 and two SecuName entries under tag 7, one of them non-ASCII. It should decode them, check name and a secuNames size of 2, rebuild via newBuilder().build(), and then assert that the rebuilt message equals the decoded one and re-encodes to the identical bytes. Together these cover both the missing field copy and the encoding order.